The settings grid does not offer some of the functions it should. For BY102 and BY102_LOC devices running single-mode software, there is no "即时提醒" (instant voice reminder) tile, even though the branches check for that software. For devices with no community attached (have_community is "false"), there are no "客服" (customer service) or "服务记录" (service record) tiles, so those users have no way from settings to reach support or see their service history. These tiles should show up for exactly those device conditions, next to the existing tiles.

Right now the activity holds SettingsItem fields with ids 0 and 2 through 9, each with a label and an icon. The list is built per device type. In the BY102 and BY102_LOC branches there is an `if (softWare.contains("single"))` block whose body is empty. In one branch there is an `if ("false".equals(mDevice.getHave_community()))` block after mDeviceManageItem and mRecordItem, and that body is empty too. So the conditions are already written, but nothing hangs off them, and the missing tiles simply never appear.

I'll add three item fields the same way the others are declared. The voice-remind item gets id 1, which fills the gap between incident (0) and fence (2). The customer-service and service-record items get ids 10 and 11, after record (9). Then I fill the existing empty blocks. Adding the voice-remind item there puts it right after mIncidentItem and before mFenceItem, so the grid order stays in line with the ids. I'd rather use the conditions that are already there than add new checks elsewhere.

Other things have to change too. The three drawables (icon_voice_remind, icon_customer_service, icon_service_record) must exist as resources. The click handling that switches on the item id probably needs cases for 1, 10 and 11 that open the right screens, and those activities may need adding and registering. I still need to check that code. Edge cases: softWare must not be null before contains() is called, and the existing code already relies on that. have_community is compared only against the exact string "false", so a null value or any other value hides the service tiles. Tests should cover four things: BY102 with single software shows the voice-remind tile between incident and fence, non-single software leaves it out, have_community "false" shows both service tiles after record, and any other value hides them.